When a consent-key lookup fails, for example with a 404 for an unknown user, callers get a generic wrapped exception instead of the RemoteServiceException that getUserConsentKey declares. Encryption should fail with the service's error. Deleting a user should also discard that user's cached consent key.

getUserConsentKey simply returns consentKeyCache.get(userId). The cache's loader apparently throws RemoteServiceException, and the cache wraps loader failures in a CompletionException. The declared checked exception therefore never reaches callers. Code that probably catches RemoteServiceException and turns it into an EncryptionException, such as the encrypt path, is bypassed. I'll catch CompletionException around the lookup and rethrow its cause when it is a RemoteServiceException. Any other CompletionException is rethrown unchanged, so I don't hide unexpected failures. Changing the loader's signature would be more invasive than unwrapping at this one call site.

Separately, deleteUser leaves the user's consent key in the cache after a successful delete, so stale keys could still be served. I'll call the existing invalidateCacheConsentKey(userId) after the response check passes. A test should assert that encrypting for an unknown user raises EncryptionException with the message "Failed in get user consent key. response code is 404".